The `turns` getter on the match payload still writes mutated copies back through an inline closure that assigns the property directly. Related models are moving that write-back to a named static helper. This payload should follow the same pattern while keeping its value semantics exactly as they are.

Today the `turns` getter returns `field.sref(...)` with a closure that does `this.turns = it`. When a caller mutates the returned array in place, that closure runs and the assignment goes back through the setter, which does `sref()`, `willmutate()` and the rest. Neighbouring types such as the launch context, the manager and the CloudKit service are moving these property-assigning closures to `@JvmStatic` companion functions. This payload is one of the stragglers.

I'll add an internal companion function, annotated `@JvmStatic @JvmName`, that takes the payload and the new array, assigns `payload.turns`, and returns `Unit?`, matching the helpers in the other files. The getter's closure will only call it. The assignment still goes through the internal setter, not the backing field, so `willmutate()` and its matching mutate hooks still fire. A test should check two things. Mutating an element of `turns` read from a payload must persist on that payload. Changing a copied payload's `turns` must leave the original unchanged.